In the route planner view, the city used by the route searches and the city that startNavigation passes are meant to be the same, but the code hides this behind a local variable and the field's comment says the opposite. Readers should see one city value with an accurate description.

In requestRoutes, a local cityName reads AppState.getCity() and hides the field. The local is then copied into this.cityName. So the searches and the field already hold the same value. The field's doc comment, though, says only startNavigation uses the field while the searches use AppState instead, as if the two could differ. That shadowing invites someone to later change one and not the other.

I'll drop the local and assign AppState.getCity() straight to the field, so the searches read the field too. I'll also rewrite the doc: the field holds AppState's city, requestRoutes sets it, it stays "上海" until then, and startNavigation passes it. Behaviour should not change. The assignment is still the first statement in the try. If getCity throws, the field keeps its earlier value, as it does now. A null city is stored just as before.

A test should pin down two things. After requestRoutes, the searches and startNavigation use the same city from AppState. Before any request, startNavigation still passes "上海".